The project details screen does not build cleanly. Each tag row's delete button has no way to tell which tag it belongs to, and the back-press save hook does not match what the view-safe helper expects. Both should work: deleting removes the right tag, and going back saves the project.

When the tag rows are built, each delete button gets a TagRemoveClickListener. That listener receives the fragment, the view-safe screen and the row view, but not the tag itself. So it can drop the row, but it probably cannot tell the model which tag to remove. The tag is already in scope, because its name fills the row, so I pass it into the listener as well. The listener's constructor has to take it, and that needs checking. The row still goes in at index 1, below the add-tag row.

In onBackPressed and onBackPressedInDrawer, a ProjectSaveFunction is handed straight to withViewSafe. Its type probably does not match the function type withViewSafe takes. I could make ProjectSaveFunction implement that type, but a small lambda that invokes it is more local and changes nothing else. Both methods keep returning false, so normal back handling goes on, and the save still runs only while the view exists. A test should check two things: deleting a row removes that exact tag, and back press saves only while the view is alive.